Permission request codes are written as bare numbers (5 for photos, 6 for voice, 3 for location) and repeated across several screens, in both the request and the result handler. One screen asks for location permission with an activity request code, which its handler may not match. I want one shared, named set of codes so each request always reaches the handler meant for it.

In this activity, tapping the "add" tile calls setPermissions(5) and the voice button calls setPermissions(6). requestPermissionsResult then branches on 5 to open MultiImageSelector, with count MAX_NUMBER - mImageList.size() + 1, and on 6 to start dictation. Each number is typed twice, so the pair can drift apart without any error. The other publish and project screens repeat the same numbers. PublishProblemActivity already shows the risk: it requests location with REQUEST_CODE_GET but its handler checks for 3. Unless those two values happen to be equal, the location picker probably never opens. That value still needs a look.

Per-activity private constants would only move the duplication around. Several activities share one meaning for each code through the base class's setPermissions/requestPermissionsResult path, so I'll define one named code each for photo, audio and location in a shared place, probably next to setPermissions in BaseActivity, and use them on both sides in every screen, including AddDustProjectActivity. The new codes must stay distinct from each other and from LOCATION_REQUEST_CODE and REQUEST_LOCATION_CODE, which are passed alongside them. A test should confirm that the add tile opens the selector with the same count as today, that the voice button starts dictation, and that location in PublishProblemActivity opens SelectLocationActivity.